Across the app's adapters, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise, and lint probably flags them. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In the Sales_Adapter view holder, each field is assigned from view.findViewById with a hand-written cast: TextView for row_sale_item_name, row_sale_item_quantity and row_sale_item_total, and Button for edit_sale and delete_sale. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts only repeat the field types. I'm dropping them and keeping the rest of the constructor as it is, including the click listeners. Behaviour doesn't change: a mismatched ID still fails with a ClassCastException at assignment, as before.

The same pattern appears in Purchase_Adapter, Category_Adapter, Items_Adapter, the sale and purchase fragments, AddPurchaseItem and PurchaseDateDialogFragment, so I'm sweeping them together for consistency. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed beyond the existing screens still inflating and binding correctly.